VOD seek-bar thumbnails sometimes show the wrong tile from a sprite sheet. When a sheet image fails to download, the loader gets stuck and never retries that URL. It also keeps using crop state left over from the previous sheet. Thumbnails should show the correct tile and recover after a failed load.

In VodThumbnailLoader, when the sheet URL changes, currentUrl is set and the bitmap is requested. In the callback the result goes into cachedBitmap and cropThumbnail runs right away, even when bitmap is null. Because currentUrl already equals the failed URL, the next request for that sheet skips the reload branch, so it never recovers. cachedIndex also survives the URL switch, so a tile index from the old sheet can probably be treated as still valid for the new one. Separately, cropThumbnail computes the column as index % tileRowCount. That is wrong whenever the sheet is not square; the column has to come from tileColCount, the same divisor already used for the row.

On a null bitmap I'll reset currentUrl to Uri.EMPTY, report null with the error, and return early. I'll only reset currentUrl if it still equals url, so a slow failure can't clobber a newer request. I'll set cachedIndex = -1 on every URL change. Tests should cover a non-square grid, such as 5 columns by 3 rows, where index 7 gives x=2, y=1. They should also check that a failed load followed by a second request for the same URL triggers another loadBitmap call.